The ButterKnife view binders for MainActivity, PrivacyPolicyActivity and DebugActivity are full of redundant casts. They cast the result of findRequiredView to View, and they cast castView results to Button, TextView, WebView and EditText. Those casts pull in widget imports that exist only to support them. The binders should assign straight from the finder's typed results, so the binding code stays lean and consistent.

Right now the MainActivity and PrivacyPolicyActivity binders write `view = (View) finder.findRequiredView(...)` even though that call already yields a View. Fields such as `target.mLogin` get an explicit cast too, `(Button) finder.castView(...)`. The only reason `android.widget.Button` is imported in MainActivity's binder is to make that cast compile. PrivacyPolicyActivity's binder has the same pattern for TextView and WebView, and DebugActivity's has it for EditText. Some lines, such as the `R.id.back` lookup in DebugActivity, already go without the cast, so the style is mixed. castView is probably generic, returning whatever type the assignment target needs. If so, the field type drives the inference and the explicit casts add nothing. I should confirm that signature in the Finder before I rely on it.

I'll remove the casts and the imports they required, and keep `android.view.View`, because the local `view` variable still uses it. The message strings, the ids, the unbinder fields (loginView, clearView, debugView, backView) and the DebouncingOnClickListener wiring all stay as they are. The required-view error text names the field and method, and it must not change. Other binders in the project probably follow the same pattern, and I'll sweep them as well. There is no behavioural change to test. A compile check across every module is the real verification, along with a quick test that binding still puts views into fields and that clicks still reach onClick.